AllahNameActivity extends a base class called `i` from package `h` and calls ad setup through `StatusUtils`. Neither name says what it does. The paging activities should share one clearly named base activity and a clearly named app utility, so the code reads and maintains consistently.

Right now AllahNameActivity extends `h.i` and calls `StatusUtils.initAds(this, binding.adView)` at the end of onCreate. The sibling screens are inconsistent. DaroodSharif, AsmaName, Calendar and DaroodTaj also extend `i`. SinglePage and Kalma6 import `base.BaseActivity`. TasbihActivity uses `h.BaseActivity`. That gives three spellings for what is probably the same compat base. I'll point every activity at one `app.compat.BaseActivity` and rename `StatusUtils` to `AppUtils`, which also carries the `status` field CalendarActivity reads. I'm not wrapping or aliasing the old names, because a leftover alias would just keep the confusion alive.

In this file the change only touches the imports, the superclass, and the single initAds call. The paging logic, `currentIndex` and the listeners stay as they are. Every caller of `StatusUtils` across the project has to move together, and the new base must keep the lifecycle behavior that `i` gave. That still needs a look. A test should check that AllahNameActivity still launches, shows the first entry, and sets up the ad view.